The web capture fragment no longer fits the rest of the project. Its shared classes have moved to new packages or been renamed: the loading dialog, the page-load and progress clients, the export settings and saved-result types, and the allocation-failure exception. The layout's views now have descriptive ids, and the capturable web view's methods have new names. As a result the fragment refers to classes and binding fields that no longer exist. It has to build again and behave exactly as before, including the special "not enough memory" message when a very tall capture cannot be allocated.

The fragment drives a WebView-based screenshot flow. `loadPage` installs a page-load client and a progress chrome client, applies settings, loads the URL and shows the button bar. The search handler turns input into either a URL or a Google search. The capture path builds a `CaptureRequest`, renders it on the main thread through `BitmapCaptureFunction` and saves it on the io scheduler. It then reports back through `onCaptureSaved` or `onCaptureFailed`, with a progress dialog shown along the way. Every one of these steps still uses the old names. Imports point at `common`, `dialog`, `web` and `model`, and the view binding is accessed through single-letter fields: `H` for the web view, `F` for the progress view, `D` for the button layout. Those names are unclear, and they no longer match what the binding generates.

The cause is a reorganisation elsewhere. `BitmapCaptureFunction` now returns a `BitmapHolder` and throws `MediaOperationException` from `app.util` when the bitmap cannot be allocated. It also calls `drawForCapture` on the view. The clients live under `app.capture.webview`, with `PageLoadClient` replacing `CapWebViewClient`. The dialog is `LoadingDialog` from `app.widget2`, and its message setter is now `setProgressText`. The save settings type and the saved result type are now `TextStyle` and `ImageCrop` from `app.capture2`. The name `TextStyle` for a quality-and-format pair is unclear, but the other save path builds it the same way, so I follow that. The `ImageCrop` result probably still exposes `uri`, as the other fragment reads `result.uri`; that is worth a quick look. The capture-top marker on `CapableWebView` is now `markCaptureTop`.

I am doing a straight rename, not wrapping the new types in adapters or keeping compatibility aliases. Nothing in this fragment needs the old shapes, and the behaviour is meant to stay identical. Extra layers would only hide the mapping. The binding fields become `webView`, `progressView` and `buttonLayout`. I need to confirm those are the ids in the fragment's layout, because the binding generates its field names from them.

The main behavioural trap is the error branch. `onCaptureFailed` picks `no_available_meo` only when the error is the allocation exception. If the `instanceof` check kept testing the old class while `BitmapCaptureFunction` throws `MediaOperationException`, every out-of-memory failure would quietly fall through to the generic `screen_capture_fail` message. So the check and the explanatory comment have to name the new exception. `showMessage` must also keep its null check on the dialog, now calling `setProgressText`. The early return in `onCaptureSaved` when the fragment is detached stays as it is.

The rest is mechanical but easy to miss. That includes the javascript fallback path for pre-KitKat devices and `evaluateJavascript` in the sticky-element removal. It also includes reload, copyUrl, openInBrowser, the desktop-mode reload via `getOriginalUrl`, and back navigation. In `applyDesktopSettings` and `captureScreen`, every use of the web view moves to `binding.webView`. The `BitmapSaver` call gets the new settings type, with the same quality and format from `ConfigUtil`. Whether `BitmapSaver` accepts that type and emits `ImageCrop` still needs checking.

A test should fix the failure mapping. A `MediaOperationException` reaching `onCaptureFailed` should set the `no_available_meo` text on the dialog, and any other throwable should set `screen_capture_fail`. Beyond that, `markStartPosition` should call `markCaptureTop`, and back should navigate web history while `canGoBack` is true and defer to the superclass otherwise. Finally, a load should make the button layout visible.